The lifecycle callbacks in DefaultLifecycleCallbacks take a FlowOwner2, a project-local owner type, rather than the standard androidx LifecycleOwner. So observers, delegates and composables can't accept or pass along the real owners that Android and Compose hand them. The callbacks should take the standard lifecycle owner, consistently everywhere.

At present DefaultLifecycleCallbacks extends androidx.lifecycle.LifecycleObserver. Every default hook, from onCreate through onStop, takes a FlowOwner2. The interface is an androidx observer, yet its parameters use a type whose meaning is unclear, and callers have to produce a FlowOwner2 when what they really hold is a lifecycle owner. The simplest fix is to switch all six parameters to androidx.lifecycle.LifecycleOwner. Wrapping or adapting FlowOwner2 would keep the mismatch alive in every implementer.

This is a signature change, so overrides elsewhere have to follow in the same step. That includes LifecycleDelegate, LifecycleListenerSet, ViewTargetRequestDelegate's onDestroy and the onStateChanged implementations. Helpers such as findOwnerTag, which also checks the tag with instanceof, have to follow too. Any FlowOwner2 references that remain probably still need a look. A test should confirm that a class implementing these callbacks still gets onStart, onStop and onDestroy from a real LifecycleOwner.